The tab strip setup in PreventiveMaintenanceFragment passes bare 0 and 1 to setTabMode, with a comment explaining which number means scrollable and which means fixed. The mode choice should read clearly in the code itself, without readers having to decode magic numbers. The same cleanup applies to the other tabbed screens.

Today the fragment picks the tab mode with arrayList2.size() > 3 ? 0 : 1, and a comment explains that 0 is TabLayout.MODE_SCROLLABLE and 1 is MODE_FIXED. The behaviour is fine: more than three tabs scroll, three or fewer are fixed, so with five tabs the strip scrolls. The problem is only legibility. The meaning lives in a comment that can drift from the code. Using the named TabLayout constants makes the intent explicit and lets me cut the comment down to the rule itself. The values are the same, so behaviour should not change, and the > 3 threshold stays exactly as it is.

The same literal pattern appears in AppointmentTabsFragment, TicketsFragment, AssetDetailsActivity and TicketCloseDetailsActivity, so I am updating them together to keep things consistent. TicketCloseDetailsActivity stores the mode in a byte local, so I need to check that assigning the int constants there still compiles. I also need to confirm that TabLayout is imported in each file. A test only needs to pin down that more than three tabs yield scrollable mode and three or fewer yield fixed.